Two editor behaviours have no rule test. The top-left back button should close an open sticker menu or the sticker arrow pad and leave the square editor on screen. The texture strength slider should fade only the texture, never the photo: at zero strength over a white fill, the photo must still show and not be washed to white. The existing rule test also starts by calling a fragment method directly instead of using the screen's buttons. All of these rules should be pinned by tests that drive the editor the way a user does.

The rules test class mostly drives the square editor through clicks, touches and list rows, but one test still calls `fragment.onPickImageRequested()` directly to start the photo picker. That skips the menu a user actually opens, so a broken button in that path would go unnoticed. I want the test to open the blur menu with `btn_square_blur`, press `btn_blur_pick`, feed the picker its green photo, then close the menu with `btn_menu_close` before moving on to the filter. The rest of that test, including its undo check, stays as it is.

For the back button, the steps are: add a sticker, tap it on the collage to focus it, then open the arrow pad with `btn_sticker_adjust`. The sticker-adding steps are shared with the sticker test in the sibling test class, so I move them into a helper in the shared test support that opens the sticker menu, picks a group row and adds the first sticker of that row. The new test first asserts that a `StickerAdjustFragment` sits in `menu_square_bottombar`. It then presses `btn_square_exit` and asserts two things: the bottom bar is empty, and `containerFrag` still holds the same square fragment. The second check is what catches the back button leaving the editor when it should only close a menu. The back-press handling in the square fragment that pops menus probably needs a look, to confirm it treats the arrow pad like the other sticker menus.

The texture slider is the real bug. `OverlayFragment` copies the source, sets the paint alpha from the opacity slider and draws the overlay with a blend-mode xfermode. With some blend modes that paint alpha probably ends up in the result's own alpha, so low strength makes the photo itself see-through rather than the texture weaker. I would rather not rely on the paint alpha inside the blend at all. Instead, the plan is to draw the full-strength blend, then lay the untouched source back over it with alpha 255 minus the scaled slider value. That is a plain crossfade between blend and photo: at zero strength the photo comes back unchanged and fully opaque, and at full strength the blend shows. Reworking each blend mode's alpha behaviour instead would be fragile.

The test has to make see-through pixels visible. It chooses the white fill with `btn_square_popular` then `popular_white` and closes that menu. Then it opens tools, picks `tools_texture` and clicks the first row of `effect_list`. Reading the bitmap behind `effect_preview`, I check that a pixel a quarter of the way across, at mid-height, has alpha 255. I then set `seek_effect_opacity` to 0, apply with `btn_effect_apply`, and assert the screen pixel at `LEFT`, `MID` is still `RED`. If the photo had gone transparent, the white fill would show there instead.

One edge case is the slider maximum: the subtraction uses `opacity.getMax()`, so both ends map exactly to 0 and 255. Another is that the preview check runs at the slider's starting position, so it asserts opacity at whatever strength the screen opens with, not only at zero.

The sibling test class also replaces its direct `onAssetPicked` call and its `onFrameItemClick` and `onLayerOptionSelected` calls with real menu clicks. It gains arrow-pad checks that up moves the sticker by 5 and that rotate-right turns it by -2 degrees. That keeps both classes using the same UI-driven style.